The dialog and layout binding classes in the namaz module, PermissionDialogBinding among them, refer to a `binding.ViewBinding` interface and to view IDs through `R.ViewId`. That is not how the Android toolchain exposes them, so these classes do not line up with the standard view binding contract or the generated resource class. They should use the standard AndroidX view binding interface and the normal `R.id` view IDs, so the module builds and binds views against the real resources.

PermissionDialogBinding implements `binding.ViewBinding` and looks up each child view with `ViewFinder.find(R.ViewId.x, rootView)`. The lookups sit inside a labeled `missingId` block: `id` is set before each lookup, and the first null breaks out with `id` naming the absent view. The generated resource class exposes view IDs under `R.id`, not `R.ViewId`, and the standard interface lives at `androidx.viewbinding.ViewBinding`. So the fix is to point the import at `androidx.viewbinding.ViewBinding` and rename every `R.ViewId.*` reference to `R.id.*`: alert_dialog_icon, close_text, txt_dialog_title and any others further down.

I keep the lookup order, the `id` bookkeeping and the cast of rootView to ConstraintLayout exactly as they are. The only goal is to fix the references, not to restructure the binding. Both mentions in each pair have to change together: the assignment to `id` and the argument passed to `ViewFinder.find`. If one is left behind, the reported missing ID could disagree with the lookup. The same change applies to LocationDialogBinding, ManuelSelectLocationDialogBinding, RamadanDateLayoutBinding, ShareZikirLayoutBinding and probably other binding classes, and all of them should be swept in one pass. ViewFinder itself stays as is, though it still needs a look to confirm it accepts plain int IDs from `R.id`. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names the expected `R.id` entry.